The login account type mapper no longer compiles. The LoginAccountType enum now has the values Business, Fibe, Wireless, Residential and Other, but the mapper still matches on Manitoba, CentralResidential, None and Unspecified. Every current domain value needs to map to a selector UI model so the sign-in and create-account screens build and show the account types correctly.

Today the `mapInput` `when` in LoginAccountTypeToUiModelMapper matches on Manitoba, CentralResidential, None and Unspecified. Other code now uses Business, Fibe, Wireless, Residential and Other: the view states default to Fibe and the create-account view state lists those five types. So this exhaustive `when` refers to values that no longer exist and fails to compile. The UI model subclasses keep their names (Manitoba, CentralResidential, None, Business). I only change the domain side of each branch. I'm not renaming the UI classes, because the reverse mapper still matches on those same classes.

Each branch should pair with the reverse mapper. Fibe maps to the Manitoba UI model, which maps back to Fibe. Wireless maps to CentralResidential, which maps back to Wireless. Both Residential and Other map to None. The reverse mapper turns None into Business, so these two do not round-trip, just as None and Unspecified did not before. A test should pin down each forward mapping and the Fibe and Wireless round trips, so the collapse of Residential and Other into None is recorded deliberately.